The `FeedItem` field that holds an item's layout type is called `commentCount`. Readers of the adapters, DAOs and activities take it for a comment tally while it really picks row layouts, vote pages and picture-set routing. Give it a name that says what it holds, and keep behaviour the same.

In this favorites list adapter, `getView` uses `item.commentCount` to choose which view holder to inflate. It only reuses a `convertView` when its holder's `getType()` matches that value. `onNewsItemClick` switches on the same field, and cases 6, 7 and 8 send picture-set entries to a separate reader. Nothing here counts comments. Elsewhere the value is written to the `layoutType` and `type` database columns, 10 marks a vote article and -1 or 4 keep an item out of the cache. The name misleads anyone touching this code.

I am renaming the field to `layoutType` on `FeedItem`. A rename lets the compiler flag every read and write, so nothing is missed. The other option is an accessor or a second field, which would leave two names for one value. Every user has to move in the same step: this adapter, the DAOs, `TopicApi`, `RecommendEntity`, the read activities and probably more. JSON keys and database column names stay as they are, so stored data is untouched. A test should check that the view-type selection and the 6–8 picture-set routing still behave as they did.